The text-entry variant of CommonDialog uses a plain input field with no quick way to clear it. Confirming it also reports the typed text through a separate confirm method. Callers therefore handle two confirm paths. The dialog's input should offer clearing, and confirm should come through one callback that carries the text when there is some.

Right now `editText` is declared as `CommonEditText` and is cast to that type from `common_dialog_edit_text`. When the confirm button is clicked and `dialogType` is `OnlyEditText`, the dialog calls `callback.onConfirmText(...)` with the editable text. Every other type calls `callback.onConfirm()`. I want the field to be `ClearEditText`, so the cast and the declaration both change. The view in the dialog layout has to become a `ClearEditText` as well, or the cast fails at runtime. That layout still needs a look.

For the callback, I'm using a single `onConfirm(String... values)`. That avoids a second method. The edit-text branch passes the text as one value, and other dialog types call it with no arguments. Existing implementations of the old callback, especially any that override `onConfirmText`, need updating. An empty field still produces an empty string, not zero values.

A test should check two things:
- an `OnlyEditText` confirm delivers exactly the typed string, including empty input;
- other types deliver zero values.